When an H5 page opens a new web window through the bridge, that window trusts whatever site the opened URL belongs to. A page could pass an address on another site and that site would get the app's bridge. The new window should keep the bridge trust of the page that opened it.

The web view now answers bridge handlers only while the current page matches the origin taken from the URL the app loaded, and every `loadUrl` resets that origin. In `loadUrlFromBridge`, a page asks the activity to start another `LnWebViewActivity` with only a "url" extra. That new activity's `onCreate` calls `webView.loadUrl(url)`, so the trusted origin becomes whatever the requesting page asked for. A page on another site would then be trusted simply because a bridge call opened it. I want the opener's origin to carry over.

I pass the opener's `webView.bridgeOrigin` as an extra, "bridgeOrigin", when starting the window. In `onCreate` I apply it after `loadUrl`, because `loadUrl` overwrites the origin. A window the app starts directly has no such extra, so it keeps the origin of its own URL. If the opener's origin is null, the extra reads back as null and the loaded URL's origin is kept. I should look at whether that case can occur.

A test should open a bridge window with a URL on another site. It should check that the new window's handlers stay tied to the opener's origin, and that a same-site page still gets answers.